Content colour provided by our styled surface, and by the related result rows, containers and icon defaults, goes through our own theme locals, not material3's LocalContentColor. As a result, material3 components placed inside these surfaces do not pick up the intended colour. The colour provided here should be the one that material3 components read, so text and icons render in the surface's colour.

At present, StyledSurface with caseId 0 wraps its content in a CompositionLocalProvider that binds the boxed colour to ThemeDefaults2.colorLocal. Other places that provide or read "the content colour" use ThemeDefaults2.defaultShapes or ThemeDefaults2.localColor instead. That first one is a name that does not match its purpose, and the locals are probably not even the same one. So a provider and a consumer can disagree. Anything in material3 that reads LocalContentColor never sees these values at all. The fix is to provide through ContentColorKt.getLocalContentColor() and leave the rest of the call as it is: the boxColor wrapping, the rememberComposableLambda key 961194482, the ComposeLambdaSwitch4(content, 6) body, and the 56 flags. The non-zero caseId path keeps the ThemedText local, and I will update the class comment to say so.

Doing this in one file alone would be worse than doing nothing. Consumers such as IconKt's default tint, ValueMerger, and LongValueProvider's currentValueOf fallback would still read ThemeDefaults2.defaultShapes and miss the colour. So every provider and consumer moves together. That includes ResultsContentLambda's three header, subtitle and trailing providers. BackgroundContainer's array provider also moves, with its text style switching to TextKt.getLocalTextStyle(). A test should check that an Icon with no tint, and a material3 Text, inside StyledSurface caseId 0 pick up the provided colour.